The guest screens depend on single-letter packages and classes whose names say nothing about their purpose. Examples are `d.a_2` for the back-button listener and `f.g()` for the request that fetches the beauty photo list. Their data classes also still sit under the app's `model` package rather than the shared domain package. The code should read clearly, with descriptive names and the current domain locations, and its behaviour should stay exactly the same.

Right now `GuestLineActivity` sets the action bar's left listener to `new a_2(this)` from `com.alvenia.tea42.d`. It loads photos in `onDoingBackground` by calling `f.g().post()`, and it imports `ResultJson` and `GuestBestPhoto` from `com.alvenia.tea42.model`. Nothing here is broken. The problem is that no reader can tell what `a_2` or `f.g` does without opening them. The same opaque helpers appear in `GuestBesideActivity`, `RatePhotoActivity` and `MyTagActivity`, so I'm renaming them project-wide rather than adding local aliases or comments. The listener becomes `com.alvenia.tea42.listener.FinishListener`, and the guest request class becomes `com.alvenia.tea42.api.GuestAPI`, with `g()` named `beautyPhotoList()`. `ResultJson` and `GuestBestPhoto` move to `com.alvenia.domain`.

This file only needs its imports and those two call sites updated. The risk is mapping a method to the wrong name. `beautyPhotoList()` has to be the same request that `f.g()` built, because `GuestBesideActivity` uses it the same way. There are no logic changes, so the check is that the project compiles. After that, the back button should still finish the activity and the photo list should still load as it did before.